The full-screen news image viewer no longer builds. The shared base activity and the image adapter it uses have been reworked. Their status-bar, layout, progress-dialog and toast helpers and their drag-listener names have been renamed or dropped, and the other activities are being moved over in the same sweep. The viewer needs to follow the same API so the app compiles again.

Users should notice nothing different. The black immersive bar and the layout stay as they are. Dragging still hides and restores the page number, back and download controls. Saving an image still shows a blocking "下载中" progress dialog and a "保存成功" or "保存失败" message.

Right now onCreate calls setBlackBar and setView on the base drag activity. It then registers an onDragListenter through setOnDragListenter. That listener's onDragging hides page_number, mback and download, and its onDragReset shows them again. In the save flow, the code starts the download and then assigns pdialog from showSweetDialogProgress("下载中"). The callback dismisses pdialog and calls centerToast with "保存成功" or "保存失败". Either way it leaves download INVISIBLE. The base-class refactor renames or removes these helpers, and the sibling pager activity is being moved to initImmersionBar, setLayoutRes and setDragListener. This screen has to match.

Most of the work is a rename. I keep each overlay body in the same slot it has now. The hiding body goes in the callback that replaces onDragging, which is onDragEnd. The restoring body goes in the one that replaces onDragReset, which is onDragStart. The pager activity pairs them the same way. The new names read backwards compared with the old ones, though, so I still need to check in the adapter which moment each one now fires. The in-code comment that names the restoring callback has to change along with it.

The progress helper is gone from the base class. I could add it back there. I would rather build the SweetAlertDialog inline with PROGRESS_TYPE, the same title and setCancelable(false), and then show it. That keeps the base class slimmer, and only this screen needs it. The old helper was probably non-cancelable, but I should check that so the dialog still blocks the way it does now. The existing order stays as it is: the download starts first and the dialog is created after it. centerToast becomes showToast. I need to look at whether showToast still centres the message, because the text itself does not change.

Two things this work does not touch. mAdapter is still dereferenced right after initViewPager, which only creates it when the image list is non-empty. The permission-denied branch still shows the storage_permission_tips toast. A test should check several things. Starting a drag and ending it toggles exactly those three controls. A save shows a dialog that cannot be cancelled. Success broadcasts the media-scan intent and shows "保存成功". Failure shows "保存失败". After either result the download button stays INVISIBLE until another page is selected.